In the white hole unlock animation, the fade step inside the hole hands its "done" callback to the host's remove call instead of its add call. So the renderer only learns the lock screen is shown if a host happens to invoke callbacks it is asked to drop. The renderer should register the callback properly, so any host can complete the unlock.

In case 4 of the renderer's step sequence, the image inside the hole fades over 800 ms. While lockScreenShown is false, the alpha is forced back to 1 and a LockDragLayerEffect.Callback is built whose onDone sets lockScreenShown to true. That callback goes to listener.removeFinishCallback, which is the wrong direction. The example host and the test listener both call onDone from the remove call, so the flow works only by accident. A host that honours the name of the call and just drops its callbacks never flips the flag.

The fix is to pass the same callback to addFinishCallback. I am not adding a second path for now. I also update the comment so it says the finish callback sets lockScreenShown. Once the renderer is fixed, the example host's removeFinishCallback should only clear and log. The test listener should only record the callback. The test should then check added sizes: one after the first step, two after the full play. Until onDone has run, the frame-by-frame guard probably still registers again, so that count needs a look.